The fallback that fetches the top of the activity stack, used when no foreground activity exists, carries a cast to `Activity?` that should be unnecessary. That cast and its now-pointless `Activity` import should go, with no change in how the error dialog is placed or when the user is sent home.

When an order data error occurs, this activity picks a host for the dialog. It prefers `ActivityLifecycleManager.getForegroundActivity()`. If that is null, it falls back to `getActivityStack().peek()`, cast to `Activity?`. If both are null, it calls `JumpUtil.gotoPath("/app/home")` and returns. The cast suggests the stack used to be untyped, or typed so that `peek()` did not return an activity. Now that the stack is typed, the cast is noise. If the types don't match it can hide a problem, and it is the only reason the `Activity` import is still here.

I will remove the cast, then the import. I still need to confirm two things about `getActivityStack()`. First, that its element type really resolves to `Activity`. Second, whether `peek()` returns null or throws on an empty stack. A `java.util.Stack` throws `EmptyStackException`, so an empty stack could crash before ever reaching the null branch. That behaviour needs checking. A test should pin down three cases: foreground present, only stack present, and neither present, which must go home.